Across the app, many JSON parsing blocks and Volley callbacks contain bare `toString()` calls whose results are thrown away. They do nothing, yet they look like logging or error handling and mislead readers. Remove that noise from the payment-donation screen and the other affected classes.

In PembayaranDonasiActivity, the Volley success listener starts with `response.toString()` and discards the string. The `JSONException` catch block contains only `e.toString()`. The `onErrorResponse` callback calls `error.toString()` between hiding the loading dialog and showing the Toast. None of these calls has an effect. `toString()` on a JSONObject, a VolleyError or a JSONException only builds a string, and nobody keeps it. They look like leftover debugging that someone meant to log and never did. I am deleting them rather than turning them into real `Log` calls. Adding logging is a separate decision, and it changes what the app emits.

Behaviour stays the same. The catch block ends up empty, and the exception is still swallowed exactly as it is now. The comment after the try/catch still holds, because the dialog is hidden after parsing either way. The same pattern sits in many model and fragment classes. In some it appears inside `finally` blocks, as in LikeResponseListener, and those blocks become empty. Where `printStackTrace()` sits next to the call, it stays. No test can observe this. A build plus a quick check that the payment screen still hides the dialog and shows its Toast on error is enough.